The data_source table adapter overrides its base-class methods under single-letter names such as a(), c(), i(), j(), f() and o(). It binds and reads columns through calls like b() and c(), which say nothing about what they do. There are several overloads named a() with different meanings, so reading or reviewing the adapter means guessing which one is the insert binder, the update binder, the cursor loader or the existence check. The adapter should use the descriptive method names of the database library. Its SQL, bindings and behaviour must stay exactly as they are.

Today DataSourceAdapter extends ModelAdapter<DataSourceEntity> and implements every hook under an opaque name. c() returns the model class and a() with no arguments returns the table name. a(DatabaseStatement, model, int) binds the six columns at offset i, and a(DatabaseStatement, model) binds seven parameters for the update. a(FlowCursor, model) fills the fields from columns. a(model, DatabaseWrapper) runs a count query. a(model) builds the primary-key clause. i(), j() and o() return the insert, create and update SQL, and f() makes a new entity. Six different jobs share the name a, so only the parameter types tell them apart, and the bodies call wrapper.b(...) and cursor.c(...), which are just as unclear.

I don't think the overrides can be renamed in isolation. They only compile as @Override if ModelAdapter, DatabaseStatement and FlowCursor expose the same descriptive names. The sibling adapters DataSessionTable and DataPointTable are being moved to getModelClass, getTableName, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, getCompiledStatementQuery, getCreationQuery and getUpdateStatementQuery. The repository code is moving to getSingleModelLoader().load(FlowCursor.from(cursor)). So the library surface is being renamed as a whole, and this adapter has to follow or it stops compiling. The clean fix is to adopt those names here too. The alternative would be to keep the letter names and add comments explaining each overload. That leaves the ambiguity in the code and breaks once the base class no longer declares a(), c() and the rest.

The mapping has to be exact, because the overloads differ only by signature. The three-argument statement binder with an int offset is bindToInsertStatement. The two-argument statement binder whose seventh parameter repeats name for the WHERE clause is bindToUpdateStatement. The cursor overload is loadFromCursor. The one taking a DatabaseWrapper is exists. The single-model overload is getPrimaryConditionClause, and exists must now call it by that name. For the other hooks, c() becomes getModelClass, a() becomes getTableName, i() becomes getCompiledStatementQuery, j() becomes getCreationQuery, f() becomes newInstance and o() becomes getUpdateStatementQuery. Inside the bodies, the null-tolerant statement binder b(index, String) becomes bindStringOrNull, and cursor.c(column) becomes getStringOrDefault. I believe those are the right counterparts because DataSessionTable uses bindStringOrNull for its nullable wwid and bindString where it guarantees a non-null value.

The SQL strings and column indexes stay as they are. The insert still lists six columns with six placeholders. The update still sets six columns and filters on `name`=?, and the create statement keeps wwid, device_id and device_model as NOT NULL ON CONFLICT FAIL with name as the primary key. A null name, wwid or device id still reaches SQLite as NULL through bindStringOrNull, so the existing constraint failures behave the same. I should not add null substitution the way DataSessionTable does for deviceId, because that would change behaviour rather than naming.

I need a few more checks. Every other adapter and caller of the old names has to move at the same time, probably including places that call FlowManager adapters directly like DataSourceRepositoryImpl. I also have to confirm that no hook of this adapter is still overridden under a letter name that the renamed base no longer declares. The @Override annotations help here, since a missed rename becomes a compile error rather than a silent new method.

A test should round-trip a DataSourceEntity. It saves an entity with all six fields, checks exists returns true, loads it back through the adapter and compares every field. It updates a field keyed by name and checks only that row changes. Inserting with a null wwid should still fail. I also want it to assert that getTableName returns the backquoted `data_source`.